The push receiver stops compiling once the app builds against the newer Parse SDK, because its notification override no longer matches the base class. It should compile again, and Parse should still post no notification of its own, since StoryNotifier builds them.

Today NrkNoParsePushBroadcastReceiver extends ParsePushBroadcastReceiver and overrides getNotification(Context, Intent) to return null. Its return type is android.app.Notification. The comment says our notifications come from StoryNotifier, so the null tells Parse not to post one itself. The newer Parse setup, now started through Parse.Configuration.Builder in ParseHelper, probably declares this hook as returning a NotificationCompat.Builder. With the return type no longer matching, the @Override fails. The fix that keeps the behaviour is to change the return type and the import and still return null. Dropping the override is not an option, because Parse would then show a second notification next to StoryNotifier's.

I import NotificationCompat from android.support.v4.app. StoryNotifier is moving to androidx.core.app, so I still need to check which NotificationCompat package the Parse base class expects. Otherwise the override will still not match. A test should check that a push produces exactly one notification, the one from StoryNotifier, and that getNotification returns null.